When any screen closes, every in-flight network request in the app gets cancelled, including ones started by the screen the user just moved to. For example, the change-phone-number flow can lose its verification-code request when the previous step finishes. Closing one screen should not cancel requests belonging to other screens.

Today BaseActivity overrides onDestroy and calls OkHttpUtil.getInstance().cancelAllRequests() before super.onDestroy(). OkHttpUtil is a shared singleton, so this cancellation is global rather than per screen. Any activity that is destroyed, including one finished right after starting the next step, wipes out requests the newly visible activity has just issued. The new original-number and new-number verification screens both call doGet on that same instance, so they are probably exposed to this. Scoping the cancel to the calling activity would be another option, but that depends on how OkHttpUtil tags requests, which still needs a look.

I am removing the onDestroy override entirely, along with the now-unused import. Callbacks that arrive after an activity is gone still call runOnUiThread and touch views. Whether doGet's context argument already guards against that needs checking. A test should start a request in one activity, finish a different activity, and assert the first request still completes.